The shared constants holder in com.weltevia.ccu is called IZ. The name says nothing about what the class holds, and it makes every call site that reads a language key hard to follow. It should carry a descriptive name that all users of the language-key constants refer to.

Right now ConnectionInfo works out the SQL dialect from the database product name. If the name contains "Oracle" it returns IZ.ORACLE_SQL_STR, if it contains "Microsoft SQL Server" it returns IZ.MS_SQL_STR, and otherwise it falls back to IZ.ANSI_SQL_STR. The logic itself is fine. The trouble is that IZ is an opaque name for a class that many files across the sql, ms, ansi, oracle and gui packages reach into. I am renaming it to CcuUtils as a plain rename rather than adding an alias class. An alias would keep the cryptic name around and split the call sites between two spellings.

In this file only the import and the three constant references change. The detection order and the ANSI fallback stay exactly as they are. Every other importer of IZ has to move in the same step, or the build breaks, so I still need to check the unshown files for any leftover IZ references. The constants must keep their string values, because decorator lookup and the panel language checks compare them with equals. A test should confirm that each of the three database name cases still maps to the same language key as before.